On the personal info screen, saving the profile does not keep the user's existing birthday unless they pick it again, so an unchanged birthday can be lost. The update also sends the member id where the profile update expects the user's area id. Saving should keep the shown birthday and send the correct area.

When member info loads, the else branch fills birthdayText with memberInfoBean.getBirthday() but never sets the activity's birthday field. That field is what the save path passes to the presenter, so a user who leaves the birthday alone saves it empty or stale. I'll assign the field there. The name birthday probably refers to a local holding the bean's value; I need to check that it isn't the field itself, or the assignment does nothing. The save call passes memberId in the position the presenter's update method now names areaId (it was age before), so I'll pass User.getInstance().areaId instead. I still need to confirm that areaId on User is set, and what it holds for users with no area.

UserExt's edit flag is now read as isGoInInFoEdit, a property, in MeFragment, so the writes in notifyShown and onDestroy must use that name too. It still turns on when the screen is shown and off when it is destroyed. A test should check that saving without touching the birthday sends the loaded birthday, and that the area id from User reaches updateProfileWithAvatar.